Importing an FB2 file whose description has no author, or no title-info at all, should still work. Such books are common, and the import should treat the missing parts as empty rather than failing, so users can still add anonymous or sparsely described books.

ImportBook.fetch parses an FB2 file into a book whose getDescription returns a Description that exposes getBookTitle, getAnnotation and getAuthorName. The existing test only covers a fully described book. When the author element, or the whole title-info element, is missing, the matching fields are probably left null. The author name, which seems to join first, middle and last names with spaces, then breaks or reads as "null". I want every missing part to default to an empty string inside Description. That keeps callers free of null checks and matches how the litres book results treat missing optional parts.

The edge cases are a title-info with a book-title but no author, and a bare description element with nothing inside. With all name parts empty, the author comes out as two spaces. The test pins that value, the title, and the whole toString output "Description{title='', annotation='', author='  '}", so the defaults cannot drift back to null.